Every string, drawable and animation reference in the battery-info, Wi-Fi info, feedback and notification-card screens is a bare integer literal, such as 2131886808 or 2131231213. Nobody reading or reviewing the code can tell which label or icon is meant. The numbers also break silently whenever resource IDs are regenerated. The same problem shows up in sibling UI files like the navigation bar, the scan results and the big-file screen. I want these screens to refer to their resources by name, so the code is readable and stays correct across builds, without any change to what users see.

Right now this file passes hard-coded integers wherever a resource is needed. CleanerUtils.stringResource gets values like 2131886808, 2131886734 and 2131886641. ApiKeyProvider.WifiInfoRow, d_2.b and LabeledValueCard get drawable IDs like 2131231213, 2131231088 and 2131231016. PainterResources.painterResource gets 2131231059. The CleanupItem list inside the remembered feedback state holds five string IDs, 2131886337 through 2131886341. These numbers are build-generated R values. They only work for as long as the resource table assigns exactly the same IDs. Any new resource or rebuild can shift them, and the result would be a wrong label or icon, or a crash.

The fix is to import the app's generated R class and write each literal as its symbolic name. That gives us R.string.network_name, R.drawable.ic_wifi_name, R.string.feedback_ads, R.drawable.ic_notification_card and so on. I need to confirm each number against the current R table before replacing it, because a slip here quietly shows the wrong text. The surrounding code gives useful cross-checks. The Wi-Fi rows' value suffixes " dBm" and " Mbps" line up with signal_strength and link_speed. The "Temp", "Volt", "Power", "Capacity" and "Health" labels next to the tile icons point to the matching ic_battery_* drawables. The fixed string at the top of the notification card's header builder should be notification_blocked. The last Wi-Fi row displays ipAdress, yet its string resolves to wifi_details, so I'll map that one by ID and not by guesswork.

I'm not going to introduce a local constants file or a wrapper around resource lookups. R is already the canonical name for these resources. Referencing it directly is what the other UI files in this batch do too: TintFilter's nav items, ScanResultsLambda's banner and hint, and ScreenRenderer's empty state and R.raw animation. Mirroring those keeps the codebase consistent. A second mapping layer would just be one more table that could drift out of sync.

Behaviour has to stay identical. The comments here point out that the order of the info rows and the group open/close pairing matter to the composer on recomposition. So I touch only the argument expressions and leave the call order, the Dividers.line calls, the end(true) and end(false) calls, and the changed-flag integers like 0, 3072 and 384 alone. The feedback list is built once inside the remember slot. Switching to symbolic IDs doesn't alter when it's built, and it doesn't alter the selection state. CleanupItem still gets the same int values at runtime as long as each name is mapped correctly. The strings "Temp" and "Capacity" are literal text, not resources, so they stay untouched.

Other files need the same treatment, which is why this goes out alongside the nav, scan and big-file screens. There are probably more screens with raw IDs that still need checking. Each file needs the com.torteren.clean.azt.R import. The package name has to match the app's namespace, or nothing compiles.

For testing, compiling is the first gate, since it proves every resource name exists. After that, a Compose UI test on the Wi-Fi info and battery info screens should assert the displayed label text and the row order, including "-55 dBm"-style formatting from signalStrength. A feedback screen test should check that the five options show the expected strings, unselected by default. The notification card should render its blocked-notification header followed by the count. Screenshot comparison before and after would catch any icon mix-up.